The academics service can fetch a single subject or a single topic by ID. It cannot list a grade's subjects or a subject's chapters, and the course journey screens need exactly those lists. The service should return both, skipping entries the backend leaves empty.

Today AcademicsService wraps repository results one item at a time. getSubject and getTopic take an ID, wrap what the repository returns in SubjectModel or TopicModel, and throw GraphqlException when nothing comes back. The course journey needs lists instead: a grade's subjects, then a subject's topics. So I'm adding two list methods next to the single-item ones. They call repository.getSubjects(gradeID) and repository.getTopics(subjectID) and map each result into the model. I still need to check that those repository methods exist and what types they return. I'm assuming a nullable list of nullable items, which is common in GraphQL responses.

For lists I don't throw on a missing result. A null list becomes empty through orEmpty, and null entries are dropped with filterNotNull, because an empty grade is valid state, not an error. The methods keep the @Throws annotation, since the repository call can still raise GraphqlException. The returned order is whatever the repository gives. Tests should cover three cases: a null list gives an empty result, null entries are skipped, and order is preserved.